Our Hilt-style fragment base classes each build the fragment context wrapper themselves, by constructing the view component manager's wrapper type directly. We want that wrapper to come from the fragment component manager's factory instead. Then every fragment base class gets its wrapper the same way, and a change in how wrappers are made lands everywhere at once.

Right now VbHiltFragment builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper in two places. One is the one-time initialization, which is guarded by contextWrapper == null and wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Because each base class constructs the wrapper itself, nothing stops the wrapping from drifting between classes. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments at both sites. I am not adding a local helper, because that would only copy the problem into each class.

The same two-site swap has to happen in HiltFragment, HiltVBFragment, BuddyFragmentBase and the sport-mode and competition bases. Other files change too, and the imports probably need a look. The guard, the flag assignment and the passing of the fragment as the second argument stay as they are. A test should check that getContext() and inflated views still resolve the fragment's component. It should also check that the wrapper is created only once.